Two HMI problems need fixing. First, when the project manager reloads a project's layout while the HMI screen is already showing, the saved lock and fullscreen settings are not applied. The menu still reads "Lock", the buttons can still be moved, and the action bar stays visible. Second, picking a picture in the background dialog leaves the preview empty the first time, when there is no picture yet. Both should work.

Home's SetSettingsID reads isLocked and isFullscreen straight from preferences. Its comment says the menu title, the system bars and the button flags only catch up on a later lock() or fullscreen() call, for example from INIControls or onCreateOptionsMenu. A reload while the HMI is visible triggers neither of those, so the screen keeps its old state. I'll call lock(isLocked) once the buttons have been rebuilt, because lock needs them to set isMoveable. I'll call fullscreen(isFullscreen) only when isVisible(), since hiding the bars for a screen that isn't showing would affect whatever screen is. onCreateOptionsMenu still covers the hidden case, and I'll update the comment to match. A test should lock the HMI and go fullscreen, reload through SetSettingsID, and then check the "Unlock" title, a non-moveable button and a hidden action bar.

In DialogBackground, the code recycles the preview's current bitmap before setting the new one. When the preview is empty, getDrawable() returns null, so getBitmap() throws. The catch then skips setImageBitmap and the picture never appears. A null check before recycling fixes this. A test should open the dialog with no picture, pick a content URI with storage mounted and permission granted, and assert the preview has a drawable.